On devices older than API 17, the checkboxes on the Kakao welcome screen get wider left padding each time the screen is rotated. The padding is meant to make room for the box image so the label doesn't overlap it. After a few rotations, the labels drift further and further to the right. The padding should be widened exactly once per layout, however often the device turns. Separately, the portrait and landscape login buttons share one background drawable object, and each button should have its own.

In initView, when SDK_INT is below JELLY_BEAN_MR1, I look up the checkboxes by tag and add the width of their button image to their existing left padding. The code adds to what is already there and does not set a fixed value. A rotation runs initView again on the same portrait or landscape mainView. Each pass therefore stacks another image width onto the padding. The fix is to remember which layouts have already been widened and skip them on later binds. I'll keep a list of the padded views and check mainView against it before touching anything.

I could compute the padding from a stored baseline instead. That would mean tracking an original value per checkbox. A per-layout "already done" marker is simpler and matches the two long-lived views, mPortView and mLandView. The list holds at most those two, so contains() is cheap. On API 17 and up the condition short-circuits and the list stays empty.

The login button block sets one Drawable from ResourceUtil.getDrawable on both loginButtonPort and loginButtonLand. A Drawable keeps its own bounds and callback, so sharing it between two views is fragile. I'll fetch a second instance for the land button. The comment there currently describes the shared instance, so it needs updating too.

The test should force SDK_INT to 16 and rotate to land. It then records the agreeMandatory left padding, cycles port and land again, and checks the padding is unchanged. It should restore SDK_INT before asserting.